The login module's screens (third-party login, main login, verification-code login, forgot password) cannot be opened by ARouter path. Other modules have to reference the activity classes directly. They should be reachable through shared route paths so callers stay decoupled from the login module.

Today PwrThirdLoginActivity and its sibling login screens already import ARouter's launcher, probably to navigate outward. None of them carries a route of its own, so ARouter's annotation processor never registers them. A caller outside the module has no path to build with navigation. I want each activity annotated with @Route. The paths will come from the shared RouterConstant in the base module, not from string literals written in each class. That keeps one definition that both the caller and the target compile against. It also avoids typos that would only fail when the app runs. ROUTE_THIRD_LOGIN, ROUTE_LOGIN_MAIN, ROUTE_LOGIN_VCODE and ROUTE_FORGET_PASS need to exist there.

Around this, other pieces move as well. A new PwrLoginModel collects the API calls, user saving and post-login jumps, and callers elsewhere probably need switching to path-based navigation. ARouter requires each path to be unique with a valid group prefix, so the constants must not collide. A test should check that each path resolves to the intended activity, and that the extras these screens read still arrive.